Several public methods on RtcEngine have names that do not match what they do. For example, setRotation actually sets the media stats interval. queryStreamStatus and queryStreamsStatus actually invite and cancel-invite participants. getMediaStats returns room info. setRemoteVideoMuted has a name unrelated to its behaviour. Callers in the meeting, chat and invite screens are easy to misread and easy to misuse. The engine's API should be named for what each method does, and every caller should keep working unchanged in behaviour.

Right now RtcEngine forwards to the right internals under the wrong names. setRotation(int rotation) hands its argument to mediaManager.setStatsInterval on the media executor. queryStreamStatus(roomId, userIds, overTime, cb) calls netClient.inviteParticipant. queryStreamsStatus(roomId, userIds, cb) calls netClient.cancelInvite. getMediaStats(streamId) ignores its argument and returns impl.getRoomInfo(). setRemoteVideoMuted takes a streamId and a mute flag, but its body is mostly out of view, so that new name needs a look before I settle on it.

I'll rename each method after the internal call it makes: setStatsInterval, inviteParticipants, cancelInvite and getRoomInfo. I'll also rename the parameters to match: interval, accounts, expireTime and roomId. The HangupClickListener and ReInviteClickListener callers already pass member accounts, and ReInviteClickListener a deadline one minute ahead, which fits the new names.

I prefer plain renames over adding correctly named wrappers next to the old ones. Keeping the old names would leave the misleading API in place, and the callers are all inside the app. Behaviour stays exactly the same. getRoomInfo still ignores its roomId and returns the current room's info, which I should probably note for callers that pass a roomId.

Every Kotlin caller has to move with the engine. That means the activities calling setRotation(2), the presenters and RoomController's setStreamStatsInterval, the invite and cancel listeners, JoinRoomCallback and its comment, ChooseMemberPresenter, and the chat and popup screens that read getMediaStats. Other files may call these methods too, so I'll search the whole project.

A test should check two things for each renamed method. First, that setStatsInterval reaches mediaManager.setStatsInterval with the same value. Second, that inviteParticipants and cancelInvite pass roomId and accounts through unchanged, and inviteParticipants expireTime too, including a null roomId.